The config/report cache class refers to its report types and their methods through single-letter or otherwise unclear names such as e, g, h, j, a_2, c_2 and d_2, with calls like a(...) and c(). It is hard to tell which entry kind a start method creates and which completion method finishes it, so mismatches are easy to introduce and hard to review. The class should use the descriptively named report types and their readable methods. Recording, completing, persisting and flushing entries must keep working exactly as they do today.

Right now every start method in ConfigCache follows one pattern. It checks enabled or checkEnabled, constructs some cn.jiguang.bq type with appContext, calls an overloaded a(...) to record the inputs, reads an id through c(), and puts the entry into cache under that id. The matching completion method removes the id from cache, casts the result to cn.jiguang.bo.a_2, checks it with instanceof against the concrete type, calls a(i) on it and hands it to persistEntry, which saves it on the executor. addSimple is the exception: it persists at once without caching. onResponse does the same for HTTP entries, passing an HttpResponse. The flush runnable walks cache.values() and calls save(appContext, fileName) on each entry.

The trouble is purely legibility. With names like c_2 and d_2, and a(...) standing for both "start recording" and "finish recording", nothing in the code shows which pairs belong together or what each entry measures. The same problem affects the process-name lookup through cn.jiguang.bv.a_2.a(appContext), whose result is used to strip the package name and keep only the process suffix. I could add comments or wrap the calls in local helpers, but that leaves the unclear types in every signature and instanceof check. It is cleaner to point the class at properly named types: ReportEntry as the common base, with getEntryId and save, and the concrete reports CodeReport, CountReport, DetailReport, ErrorReport, EventReport, HttpReport, StatusReport and WarningReport, each exposing record(...). HttpReport uses recordRequest and recordResponse instead. ProcessHelper.getProcessName replaces the process lookup.

The mapping has to keep each pair intact, since the instanceof guard is the only thing tying a completion to its start. c_2 becomes CodeReport, used by the code-style start and its record(i) completion. a_2 becomes CountReport, d_2 becomes DetailReport, f becomes ErrorReport, g becomes StatusReport, h becomes WarningReport, j becomes HttpReport, and e becomes EventReport for addSimple. The enabled checks, the ErrorLogger calls in each catch, the empty-string default for id and the executor usage all stay as they are. I will only swap type and method names.

The flush runnable now iterates Iterator<ReportEntry> and calls save, so ReportEntry has to provide save(Context, String). There it builds the record with toJson() and returns early if that is null. Under a lock on ReportEntry.class it reads the cache file through SafeFileStore.readJsonObject, falling back to a new object. It then fetches the record array, creating one if missing, appends the record and writes the object back with writeCacheObject. A JSONException while putting the array aborts without writing. The lock matters because persistEntry and flush both run on the executor and may append to the same file concurrently.

I still need to check that ProcessHelper.getProcessName returns the same string the old helper did, since the suffix stripping and the leading-character removal depend on it. I also need to confirm that every constructor takes a Context and that each record overload accepts the same arguments the old a(...) calls passed, such as the number + "" string form.

Tests should cover each start and completion pair. A start should return a non-empty id, and completing that id should persist an entry of the right type. Completing with an id of a different kind should not persist it. onResponse should persist only HttpReport entries, and addSimple should persist immediately. For save, a test should check that a second save appends to the existing array rather than replacing it, and that an entry whose toJson() is null leaves the file untouched.